The coupon picker dialog in the city-order screen uses confusing local names. The inflated dialog layout is called `inflate`, which reads like the method that produced it. The coupon list adapter is called `hotGoodsAdapter`, although it lists coupons, not goods. The sibling order screens share the same dialog and have the same kind of leftover names.

I want the names in this dialog to say what they hold, and to match the other order activities, so readers can follow the usable/unavailable tab logic. Nothing the user sees or does should change.

In showDialogType I inflate dialog_order_quan into a local named inflate, look up the tab views, the no-data text and the RecyclerView from it, and build a QuanHomeAdapter in mode 0 over quanHomeBean's usable list. The click listener goes only on that usable adapter. The two tab handlers then each build a new adapter. The usable tab rebuilds the mode 0 adapter and attaches its listener again. The unavailable tab builds a mode 1 adapter with no listener. All three adapter locals are called hotGoodsAdapter. At the end, after the window attributes are set, the view is handed to wordDialog.getWindow().setContentView.

Nothing here is broken at runtime. The problem is readability. hotGoodsAdapter looks copied from a goods list, and inflate hides that the variable is the dialog's root view. The same dialog lives in the zulin, cart and before-order activities. I am renaming there too, and "quanAdapter" is the name I am settling on for the coupon adapter. Using it here keeps the dialogs readable side by side.

I am only renaming: inflate becomes dialogView and hotGoodsAdapter becomes quanAdapter. The comments already in the method explain the structure. The adapter is rebuilt on each return to the usable tab because the unavailable tab swaps in an adapter with no listener. I could reuse one adapter or move it to a field to remove the repetition. That would change how the tabs switch, and it is a separate decision I don't want mixed into a naming cleanup. mRvHotGoods also carries the "hot goods" wording, but I am leaving it alone this time to keep the scope small.

The one scoping question is the two inner declarations of quanAdapter inside the tab listeners. They sit in anonymous-class method bodies, where shadowing an enclosing local is legal. The current code already redeclares hotGoodsAdapter the same way, so the renamed version compiles under the same rules. I still need to check whether the activity has a field named quanAdapter or dialogView. In the cart activity the dialog's local used to share its name with the outer mCartAdapter field, and that needed a qualified BuildCartOrderActivity.this reference. I don't want to create a similar trap here. If no such field exists, every reference resolves to the local it meant before.

Every use of the old names inside this method has to change together: the findViewById calls, setAdapter, setOnItemClickListener, and the final setContentView. A missed one fails to compile, not misbehaves, so the build will catch gaps. The order of calls stays the same: show, then attributes, then setContentView, then setCanceledOnTouchOutside. The counts written into tv_one and tv_two stay the same too.

No unit test covers this dialog, so I will check behaviour by hand. The counts on both tabs should match the usable and unavailable list sizes. Tapping a usable coupon should still apply it and close the dialog. After switching to unavailable, tapping a coupon should do nothing. Switching back to usable should make taps work again. The no-data text should show or hide as it does now.